The ODXLINK interface, like its sibling interfaces P, OlDocument and their nested types, spells out `abstract` on the interface itself and on every accessor: IDREF, DOCREF, DOCTYPE and REVISION. In an interface that keyword is implied, so it only adds noise. It also makes these files differ in style from ordinary hand-written Java, and linters flag it. I want the redundant `abstract` gone from the interface and its method declarations. Nothing else should change: signatures, visibility, the static `type` field and the documented isSet/unset behaviour must stay exactly as they are.

Right now ODXLINK is declared as a public abstract interface that extends XmlObject. Every accessor carries `public abstract`: the get, xget, set and xset methods for IDREF; the get, xget, isSet, set, xset and unset methods for DOCREF and REVISION; and the DOCTYPE group, which works on DOCTYPE.Enum and DOCTYPE. Java treats interface types and their non-default, non-static methods as abstract anyway. So the keyword says nothing to the compiler, and it is exactly the kind of modifier style checkers report.

The fix is to drop `abstract` from the interface declaration and from each method while keeping `public`. I could also drop `public`, since it is implied as well. I keep it on purpose. It keeps the method lines close to their current form, and the other generated-style interfaces in the same package get the same treatment: P and OlDocument keep `public`, and their nested Align and Ol keep `public static`. Treating them all the same matters more than getting each file as short as possible. For nested interfaces such as P.Align and OlDocument.Ol, `static` is also implied, but it stays too, for the same reason.

This is purely a source change. Removing an implied modifier changes neither the class-file flags nor the method descriptors, so callers and implementations should see no difference. The `type` field stays `public static final`, along with its lookup through ODXLINKClassHelper and resolveHandle("odxlinkad14type"). The Javadoc also stays put: it describes IDREF as having only get/set while DOCREF, DOCTYPE and REVISION may be absent, and the x-prefixed accessors as working on value objects. None of that depends on the modifier.

The edge cases to watch are parts of the file I am not editing. If ODXLINK has a nested Factory class, its methods are concrete, so nothing there needs to change. Any other nested interface should get the same edit so the file stays consistent, and that still needs a look. The class helper probably has no `abstract` to remove, but I should confirm that. Across the package, I should look for other interfaces that still carry the redundant modifier, so the cleanup doesn't leave a mix of styles.

Because runtime behaviour doesn't change, a test should pin down that nothing else moved. Reflection on ODXLINK.class should still report an interface whose declared methods are abstract and public, with the same names and parameter types as before. ODXLINK.type should still resolve to a non-null SchemaType. A round trip should still behave as documented: set DOCREF, check that isSetDOCREF is true, call unsetDOCREF, and check that it is false.